The main activity is hard to read. Several fields and locals have names that say nothing about what they hold: the value used as the numeric fallback for preference reads, the integer that bounds every random roll, the per-placement roll variables, and the parsed config key in the line-parsing loop. The view lookups also carry casts that add clutter. I want these names to describe their roles, and the redundant casts dropped here and in the other activities, with no change in behaviour: the same preference keys, the same roll ranges, the same views.

Right now `onCreate` reads "roaming" into a String field called `morphology` and uses it as the default when it parses "panel" and "quasim" with `Long.parseLong` and `Integer.parseInt`. The int parsed from "panel" lands in `jamadagni`. That int is the bound for `launchRoll = nextInt(jamadagni) + 1` and for every per-placement roll written under the "planted" prefix. `applySettings` compares the launch roll against `settings.cinderella`. The same int is also passed as the quality argument to `bitmap.compress` with PNG, which the existing comment says ignores it. None of these names tell a reader any of this, and the comments have to carry all the explanation.

I'm fixing this with names rather than new structure. `morphology` becomes `numberFallback`, because its only job here is to be the fallback string for numeric keys. `jamadagni` becomes `rollMax`, because it is the upper end of 1..N for the rolls. The roll locals currently borrow unrelated words such as `varietiesRoll`, `thiefRoll`, `vdataRoll`, `audiRoll` and `mrnaRoll`, and one uses snake case, `precious_roll`. I'm renaming them after the placement they feed: `rule21Roll`, `rule22Roll`, `rule31Roll`, `rule32Roll`, `rule41Roll` and `preciousRoll`. In the loop that splits lines on quotes, `str` becomes `key`, since it is exactly the key passed to `editor.putString`. I could also fold the repeated roll-and-put pairs into a helper, and the code does invite it. But that changes the shape of `onCreate` and the order of `Random` construction. I'd rather keep this purely a naming pass, so any reviewer can confirm it is behaviour-neutral.

The comments that mention the old names have to move with them. That includes the one above the "panel"/"quasim" parses, the one above `launchRoll`, and the one in `applySettings` that gives 100 and 30 as an example. Otherwise they point at identifiers that no longer exist. The `compress` call keeps passing the same int under its new name. Since PNG ignores quality, output does not change, and I'm not changing that argument in this pass.

Dropping the `(Gallery)` and `(ImageView)` casts on `findViewById` depends on the generic signature, which infers the type from the assignment target. That needs a compile SDK of 26 or later. I still need to confirm the build config targets that before relying on it. The same cleanup applies in `raghav` and `ekaaksha`, where each `findViewById` assigned to a typed variable loses its cast. An inline `((Button) findViewById(...)).setVisibility(...)` that isn't assigned to anything I leave alone, since nothing there infers a type. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is unrelated to `findViewById`, so it stays.

For the renames I need to check that none of the new names already exist in the class or in any enclosing scope. `rollMax`, `numberFallback`, the `ruleNNRoll` locals and `key` must not shadow another field or local. I also need to check that no other code refers to `morphology` or `jamadagni`, for example through reflection or a subclass. They are package-private fields, so another class in the package could reach them, and that probably warrants a search. Preference key strings such as "roaming", "panel", "quasim" and the "planted" prefix must stay byte-for-byte identical, or stored data stops lining up.

A test should pin down unchanged behaviour. With "panel" set to "100", `launchRoll` and each stored "planted"+placement value fall in 1..100. `defaultVersion`, `awaited` and `rollMax` parse from the same keys and fallback as before. The quoted-line parser still writes each key from field 1 with the value from field 3. A layout-inflation smoke test for each touched activity would confirm the cast removal compiles and binds the same views.